The settings screen activity has accumulated lint and readability noise. It has redundant casts on view lookups, a discarded call to the driver getter just before the same getter is called again, an unused local timestamp in the end-shift flow, and a one-letter name for the accept-order response observer. None of this changes behaviour, but it clutters warnings and makes the class harder to read and review. I want the class tidied so the IDE's warnings go away and the intent is clearer, with no change to what the screen does.

Right now the activity sets up the custom action bar and the navigation drawer menu with `findViewById` calls wrapped in explicit casts: `(TextView)`, `(DrawerLayout)` and `(Button)`. With the generic `findViewById` signature these casts are redundant, and the IDE flags each one. Several neighbouring lookups, such as `but_waiting_orders`, `but_profile` and `pending_order_main`, already assign without a cast, so the file is inconsistent. Dropping the casts on `mTitleTextView`, `mDrawer`, `but_language`, `but_performance`, `but_setting`, `current_orders_number` and `pending_orders_number` makes the whole block uniform. Type inference should resolve to the declared field types, so the runtime result is the same. If any of those fields were declared as a type that doesn't match the layout, the cast would have hidden it only until runtime anyway.

In the pending-count update there is a bare `mDataSource.getDriver();` statement whose result is thrown away, followed immediately by `mDataSource.getDriver().getDeliveries()`. The first call does nothing useful unless `getDriver()` has a side effect such as lazy loading. I should glance at that method to confirm. Even if it did lazily initialise, the very next call would trigger the same path, so removing the standalone call cannot change the outcome.

In the end-shift dialog handler a local `time` string is built from `DeliveryApplication.PARAM_TIME.format(new Date())` and never used. The `endShift` call takes the shift id from `sharedpreferences` and whatever follows, not this local. Removing it eliminates a dead computation and a warning. It might also leave the `Date` import unused if nothing else in the file uses it. I'll check the rest of the class before touching imports, since `Date` is probably used elsewhere.

In the accept-order path, the `ResponseObserver<StandardResponse>` is named `o`, which reads poorly next to the `subscribe(o)` call several lines later. I'll rename it to `observer` and update that single use in the `subscribeOn`/`observeOn` chain. The anonymous class body, including `handlePendingItem(standardResponse, delivery.id, true)`, stays untouched. The name is local to the try block, so nothing outside it is affected. I should make sure no other local named `observer` already exists in that scope.

I'm deliberately not restructuring anything beyond this. For example, I won't cache `mDataSource.getDriver()` in a local, move view lookups into view binding, or reshape the try/catch nesting. Those would be bigger behavioural or architectural moves, and this is meant to be a zero-risk cleanup. The comment explaining why `pending_order_main` is looked up on `mCustomView` stays as it is, because that distinction still matters.

There's no new logic to test. The check is that the screen still inflates, the drawer toggles, the menu buttons and both order-count badges show and hide as before, accepting a pending order still reaches `handlePendingItem`, and ending a shift still calls the service with the stored shift id. A build with no new warnings and a quick manual pass through those flows is enough.